When both views are attached and share a root, the attach listener casts the anchor to View before handing it to the layer overlay as its target. The cast adds noise and can hide a real type mismatch. The call should use the anchor's own type, with no change in behaviour.

Right now, once `anchor.isAttachedToWindow()` is true and the overlay's root view equals the anchor's root view, the listener calls `setOverlayTarget((View)anchor)`. Then it posts a `TaskRunnable2` on the `LayerOverlayView`. The anchor already answers `isAttachedToWindow()` and `getRootView()`, so it is probably typed as a View or a subclass, which makes the upcast redundant. An explicit cast like this also hides things: if the declared type of `anchor` or the parameter of `setOverlayTarget` ever drifts, the cast could mask the mismatch or defer it to runtime, where the compiler would otherwise report it.

I'll drop the cast and pass `anchor` directly. I won't touch the guard, the root-view comparison or the posting. The alternative is to change the declared type of `anchor` in this listener, but that is broader than needed. No other file changes alongside this one, and the signature of `setOverlayTarget` still needs a look to confirm it accepts the anchor's type without conversion. A test should check that when both views are attached under one root, the overlay's target is the anchor. When they are not, the target stays unchanged.